The test server's console always answers "nowhere" when asked where it stands, so the waypoint path of the admin command can only be tested for its "run it in game" refusal. Some replies also arrive later, after a client answers. Tests need both a controllable console location and those late replies.

Right now TestServer.run builds an anonymous AdminCommand.Sender whose here(id) always returns null. It collects replies into a plain ArrayList, which it returns once execute finishes. That makes the waypoint command hit its "run it in game" branch every time. A test can never see a waypoint actually built at a location and sent to a player's client. It also means any reply that arrives after execute returns, such as one that comes back from a client's answer, is added to an unsynchronized list from another thread while the test reads it.

I'll give TestServer a mutable field, a Function from id to Waypoint.Builder, that defaults to returning null. The sender's here then delegates to it. A field keeps the existing behaviour unless a test opts in. This is simpler than subclassing or adding a parameter to run. I'll wrap the replies list in Collections.synchronizedList and document that it keeps receiving replies after run returns. A test should check the null default first, then set a location and confirm the client receives the WaypointSet with those coordinates. For late replies, the test should poll the list size.